Style subclasses of the native ad view expect to reach the inflated layout under names such as rootView, mRootView, root, contentView, container or adView. The base class only offers bannerContainer, so those styles fail to compile or see no layout. Every subclass needs to reach the same inflated view.

Today AbstractNativeAdView2 inflates the layout from getLayoutId() into bannerContainer in its constructor and then calls initImageView(). Subclasses that refer to the inflated view by any other name have no matching field, so they probably either fail to build or read an uninitialized view. The simplest fix that keeps every style working is to declare the alias fields as public ViewGroup and point them all at bannerContainer right after inflation. That keeps bannerContainer as the single real reference. I assign the aliases before initImageView() runs, because that method or a subclass override of it may already use one of them.

Renaming every subclass to use bannerContainer would be cleaner, but that means touching many files. The aliases are plain fields, so a later reassignment of bannerContainer does not update them. I need to check whether anything reassigns bannerContainer after construction. The name container also matches the constructor parameter, so inside the constructor "container" still means the parent passed to inflate. The explicit this.container on assignment stays correct. A test should construct a subclass and check that every alias is the same instance as bannerContainer, and that each one is already non-null by the time initImageView() runs.